In the tuning screen code, field names no longer match what the fields hold. The holder's `viewModel` actually holds the fragment. The component's `tuningState` is the tuner controller. The controller's `autoStopState` carries the current tuning mode. The names should say what each field is, so that note-tap and click handling is readable and nobody wires up the wrong flow by mistake.

In this note-tap task, case 0 reads `holder.viewModel`, which is really a `TuningFragment`. From there it gets `getTuningComponent().tuningState`, which is a `TunerController`. It then casts `autoStopState.getValue()` to `TuningMode`, and in `AutoMode` a tap just plays the note. Every other kind calls `playNote(noteIndex)` on the same controller whatever the mode. The logic is sound, but the names claim a view model, a "state", and an auto-stop flag. That makes the mode branch look wrong when it isn't.

I'm renaming at the source rather than adding comments or aliases. On the holder, `viewModel` becomes `fragment`. On the component, `tuningState` becomes `tuner`. On the controller, `autoStopState` becomes `modeState`, and the other misnamed flows are renamed too: `pitchState` to `presetState`, `errorState` to `selectTuningRequests`, `metronomeState` to `noMicEvents`, and `sustainState` to `noPermsEvents`. Because these are public fields, every reader has to move together. That covers this task, the fragment's collectors, the click listener, `TuningRobot`, and `AdsTest`. Behavior should not change. The existing tests that read `tuner` and `modeState` should keep passing, which pins that tapping in auto mode and any non-zero kind still play the note.